The methods on the user account interface have names that don't match what they do. Several read like event callbacks ("onUserUpdated", "onSessionExpired", "onAccountJson") but actually start a login, restore the stored user at startup, or sign the user out. Callers such as the login dialog, app startup and logout helper are hard to read and easy to misuse. Each method should be named for the action it performs.

Right now UserAccountView mixes callback-style names with command behavior. The callers show the mismatch. MobileLoginPresenter starts an account login through onUserUpdated and a phone login through onLoginSuccess. PayUtils hands a result JSON to onAccountJson. SignInRequest stores the signed-in user through onLogoutSuccess. KwApp's startup step, which its comment says takes back the stored user and auto-logs in, calls onSessionExpired. UserManager.logout goes through requestLoginWithCallback. I will rename each interface method after its actual job: mobileLogin, kwLogin, initUserInfo, logout, setUserInfo, scanQRLogin, loginByToken, autoLogin and so on. The names follow the implementation's startMobileLogin, startScanQRLogin and startLoginByToken helpers. I prefer a direct rename to keeping the old names as deprecated aliases, because the aliases would keep the confusing vocabulary around. The getters and boolean queries still need a check against UserInfoMgrImpl so their new names match what they return.

The renames create overloads. scanQRLogin takes either the JSON alone or the JSON plus a wxQr flag, and logout comes with and without a callback. These differ in arity, so UserManager's logout(0, from, null) still resolves to the callback version. UserInfoMgrImpl must rename its overrides. I'll also drop the odd "2" suffix from its private cancelCurLogin, clearUserInfo, clearLastUserInfo and updateOfflineLoginNum, and fix the comments that mention them. Beyond compiling, a test should confirm each caller still triggers the same behavior, for example that UserManager.logout still gives USER_INFO observers onLogout(true, "", 0).